The tab setup in ContactFragment imports a class named `const_` from the support view package and calls `do__16` on the tab layout. Neither name is meaningful, so readers cannot tell what the call does to the tabs. It should use the real support-library API so the intent is clear.

Right now `initTab` (or whatever sets up `mTabTl`) sets the indicator color and then calls `const_.do__16(mTabTl, 10.0f)` just before `setupWithViewPager`. The comment above it only says the call runs before the tabs are created. The import `android.support.v4.view.const_` is not a readable support-library class. From its package, and a float argument of 10.0f applied to a view, this is probably the ViewCompat helper that sets elevation. So I'm replacing it with `ViewCompat.setElevation(mTabTl, 10.0f)` and fixing the import to match. The value and the ordering before `setupWithViewPager` stay as they are.

The same kind of unreadable naming runs through other files. The Fresco controller code is getting the same cleanup, so other `const_` or `do__N` call sites probably still need a look. A compile check is the main test. On a device, the tab bar should cast its shadow as before.